The Pix flow still calls the old helper that turns the list of missing user fields into something a Bundle can hold. That helper is being reworked in the shared extensions, so this call site must move to the list-based replacement. The fill-additional-info bottom sheet should still receive the same fields under "param_missing_fields".

Right now PixActivityObserver builds a Bundle and puts missingFields.toSerializable() under "param_missing_fields" before opening the missing-info bottom sheet. The shared string and span extensions are being rewritten into one file. For lists, that file provides only a generic List<T> helper that copies the list into an ArrayList. Because the old name no longer resolves, this observer has to switch to the new helper and change its import. I won't keep the old name as an alias. One explicit name that says it returns a list is clearer, and other call sites can move to it the same way.

ArrayList is Serializable, so putSerializable is fine with it. For the bundle to survive, the MissingField elements must be serializable too, which still needs a look. The helper makes a copy, so the bundle is not tied to the live LiveData list. An empty list becomes an empty ArrayList and does not fail. I should check that the fragment reading "param_missing_fields" still casts the value to a list type that matches. A test should check that the bundle holds an ArrayList with the same elements in the same order, and that the empty case also works.